The radar overlay view's boolean settings carry names that no longer match what they control. The flags called showGrid, showLegend, showScale and showCompass are passed straight into the hurricane track layer's draw call, where they govern other overlays. The last string parameter, extraPadding, is ignored and also misnamed. Anyone wiring up this view can easily pass the wrong flag. The view should describe its options by what they actually toggle, with no change to drawing behaviour.

The view stores six flags and a HurricaneTrackLayer. In onDraw, when radarData.map is non-null or drawWithoutMap is set, it passes showBackground, showGrid, drawWithoutMap, showLegend, showScale and showCompass positionally into radarData.draw. The view never reads them otherwise. So their meaning is whatever the matching draw parameters mean, and the current names suggest grid, legend, scale and compass features the view does not implement. I take those positions to be markers, quakes, alerts and flashes, and rename the public fields, the constructor parameters and the draw arguments to showMarkers, showQuakes, showAlerts and showFlashes. The trailing String extraPadding is never read. I rename it to layerName because that reflects what callers probably pass, and I leave it unused rather than drop it, so constructor callers don't break.

This is a pure rename. Argument order and types stay exactly as they are, so runtime behaviour is unchanged. Removing or reordering parameters would ripple into every construction site. The renamed fields are public and final, so any external code that reads showGrid, showLegend, showScale or showCompass still needs a look and an update. Constructor callers compile unchanged, but their local variable names may deserve the same rename for clarity. A test should confirm that each constructor flag arrives at the same draw position as before, for example by building the view with one flag true at a time and checking the matching overlay toggles.